The sign-in tests currently confirm a wrong behaviour. A brand-new account, whether made through Apple sign-in or e-mail registration, is expected to land on the group list, even though the server says the account still has to create its company. They need to expect the company-creation screen instead. Three other paths have no coverage: an owner without a company who signs in with a password, a sign-in with a temporary password that should prompt for a new one, and a wrong login code that should show its error. These paths matter because users get stranded when they break.

The sign-in suite drives the real login screens against a fake account server. The server's sign-in reply already sets "should_create_business" to "1" for a new registration. Even so, the Apple sign-up test and the registration-by-code test both assert that the next screen is BusinessListingActivity. Their comments explain why: User.getShouldCreateBusiness answers "0". The tests were written around that getter ignoring the flag. Once the app honours the flag, those two assertions become wrong. Each test should instead expect NotInvitedUserFlowActivity, and its comment should say that a new account has no company yet.

Expecting only the isNew case would leave a gap. An owner who signed up with Google and quit before making a company can later come back through the password form. That reply is not a registration, but the company is still missing. The fake server needs a way to say so. I want it to set the flag when the account is new or lacks a company, so a test can turn that on. A password-login test then checks three things: the next screen is company creation, "shouldCreateBusiness" is stored as "1", and "LoggedId" is true. That last check confirms the person really is signed in and has not been bounced back to the login form.

The temporary-password path is handled the same way. The server's reply currently hard-codes "temporary" to false, so it should follow a flag the test can set. In the test, the same user UUID is already in prefs before the login, modelling a re-login on the same device. The test signs in, follows the hop to BusinessListingActivity, and waits for the latest dialog to be an UpdateTempPasswordDialog. It fills the new and repeat fields with the same value and presses reset. It then reads the user row from Room and checks that the password is the new one and syncStatus is 1, meaning the change is queued for upload. It also checks that "is_temporary_password" is now false and that the dialog has closed. Reading the row from the database checks the stored result rather than anything on screen.

The code login has a happy-path test but no failure test. The new test asks for a code, waits for LoginOtpFragment, types "000000", and presses login. It expects tvErrorText to become visible with the the_code_is_incorrect string, and it expects no activity to be started. That last check matters. A wrong code that still moved the user forward would pass a test that only looks at the text.

The feed-start test needs one more preference. It now also stores "token_update_timestamp" set to the current time. This probably keeps the feed's start-up from deciding the push token is stale and calling the fake server for an update it does not expect. Setting the time to now makes that check a no-op without changing what the test is about. I should confirm which code reads that key before relying on this.

The tests wait with waitFor and waitForNextScreen rather than assuming synchronous work, because sign-in replies arrive off the main thread. The new server flags are volatile like the existing ones, since the dispatcher reads them on its own thread. The removed comments should be replaced rather than kept, because they describe the old behaviour and would mislead anyone reading them later.